The anti-fraud setup in AntiFraudManager still logs the result of `VivoAntiFraud.create` through `VADLog`, while other utility code is moving to a single shared logging helper. This message should go through the same common logging path, so SDK logging stays consistent and is controlled in one place.

Right now AntiFraudManager builds the vivo option, calls `VivoAntiFraud.create`, and logs whether creation succeeded with `VADLog.logInfo`. It uses the same decoded tag and message prefix as before, followed by the boolean. Elsewhere, such as DeviceInfo's warning paths, calls to the older loggers are being replaced with `LogUtil`. That leaves this spot as a leftover using a different logger. The fix is to call `LogUtil.logInfo` with exactly the same tag and message arguments, so only the logging backend changes. I'm not changing the log level or wording, because that would go beyond unifying the logger.

I also add an import for `AdConfigManager`. It is probably needed by related adjustments in this class, and that still needs checking. I should confirm that `LogUtil` lives in this package or is otherwise reachable, and that `VADLog` has no other callers here. A test can check that creation still happens and that the result is logged through `LogUtil`.